If the screen is rotated or otherwise recreated while auto-provisioning is running, the old activity still gets callbacks. When the run ends, it tries to restore its UI and show the end-of-run feedback on an activity that is already destroyed. Rotating mid-run should simply end the run quietly, with no dialog and no stray UI work.

Today onDestroy aborts taskQueue and stops the scan. The abort still sends the batch's end back through startNextNode, though, and its else branch re-enables the UI and resets startBtn to "Start" without checking whether the activity is alive. The bearer state listener is also registered straight on the shared GattBear's evtStateChanged, so it outlives the activity and keeps touching toDoList holders. My fix is to guard that recovery branch with !isDestroyed(). I will also register the hint listener on a subEvent(this) and clear(this) in onDestroy. Letting the abort's callback arrive and ignoring it is simpler than trying to stop the abort from calling back at all.

The test scans a device, starts a run, calls recreate(), and idles the main looper for a second. It then asserts that the old instance is destroyed and that ShadowAlertDialog has no latest dialog. That pins down both the teardown and the quiet ending.